In HomeJobsTest, two tests begin with the same six-line walk. They open home, tap the 绿野示范田 row in rv_farm, wait for the demonstration field screen, switch to its 智能设备 tab, let it settle and take the page. Both copies must stay in step whenever the navigation changes. Any further test on that page would have to paste the walk a third time. I want that navigation written once in the test class, so both tests start from the same demo device page. What each test checks must stay the same.

Right now the test that seeds a demo-field device list inside a try block, and demonstrationFieldDetailsOpenAllThePlotsDevices, both reach the same place step by step. Each calls home(), finds the 绿野示范田 row and clicks its item_layout. Each then waits up to 3000 for the started activity and clicks the 智能设备 text in community_container_tab_layout. Each idles 1500 and takes page(demo). After that, both only use the resulting View, reading rv_type and rv_my_device from it. Neither uses the home view or the activity again, so the walk can collapse to a single call that returns the device page.

I'm adding a private helper that throws Exception, placed beside the other navigation helpers in the class. That group already includes one that opens the expert screen and returns openStarted(3000). Returning just the View matches what callers need, so there's no point returning the activity as well. The waits stay exactly as they are, 3000 for the launch and 1500 after the tab click, so the timing both tests were written against doesn't change. In the first test the call still goes inside the try, so whatever cleanup its finally or catch does still runs after a navigation failure.

No production code changes. The tests need no new assertions, because their existing checks on kinds and shown already cover the behaviour. What matters is that both tests still reach and check the same 智能设备 page they reached before the refactor.